The IMPS success screen fills its result rows by calling single-letter accessors on the beneficiary, transaction and fixed-deposit models: a(), g(), o(), c(), f(), n(), j(), p() and so on. Nobody can tell which field lands in which row, so checking a row against its label array or fixing a wrong value means looking up each letter every time. The screen should read those models through descriptive getters, the same ones the other transfer screens are moving to. Every row should keep the value and position it has today, so users see exactly the same result screens.

Today this screen builds `values` lists by hand for several outcomes. After a beneficiary add, it looks at `beneficiaryInfo4.a()`: "N/A" in any case gives eight values with the shorter `add_bene_success_labels`, otherwise ten values with `add_bene_success_labels_amount_present`. Transfer outcomes, both in the initial handling and in the response paths for codes "0" and "3", add message, reference, account number, then `c()`, `f()`, formatted amount, `n()`, `j()`. The FD confirmation mixes `fdAccountDetails` and `fdConfirmation` letter accessors. The letter names carry no meaning, so the mapping to labels lives only in whoever last checked the model.

The model classes are gaining descriptive names, and other screens are already switching. TransferIMPS now uses `setIfscCode`, `setAmountLimit`, `setCountLimit`, `setBenId`. MoneyTransfer uses `setAmountLimit`/`setCountLimit`. SuccessList uses `getBenId`, `getBeneficiaryAccount` and `fdAccountDetails.getAccountNo()`. This screen has to follow, or it either stops compiling or keeps the opaque names alive alongside the new ones. Keeping letter aliases on the models would be the smaller edit, but it would leave two names for each field and defeat the purpose.

The mapping I am settling on for the beneficiary: a → getAmountLimit, g → getBeneficiaryType, o → getName, e → getBeneficiaryAccount, c → getBankName, j → getIfscCode, n → getMobileNo, m → getMmid, i → getCountLimit. The "N/A" test moves to `getAmountLimit()` unchanged in meaning. For transaction details: c → getBankName, f → getIfscCode, n → getTransferType, j → getRemark. The letters do not mean the same thing across classes. `c` is bank name on both the beneficiary and the transaction, but `j` is IFSC on the beneficiary and remark on the transaction. So I map per class and never carry a guess across. For FD: `fdAccountDetails` a → getAccountNo, e → getMaturityAmount, g → getRoi, f → getMaturityDate; `fdConfirmation` b → getAmount, p → getTenure, a → getAccountNo. I still need to confirm each of these against the model definitions before trusting it.

The order of `add` calls is the contract with the label arrays, so I keep every call in its place and change only the accessor. The failed-booking FD branch keeps its "NA" and "0" placeholders, and `decimalFormat` still formats the maturity amount as before. `getMaturityAmount()` must return the same numeric type `e()` did, so the formatter gets the same input. Likewise `getRoi()` stays wrapped in `String.valueOf`. The beneficiary "N/A" comparison stays case-insensitive.

Beyond this file, I need to find every remaining caller of the old letter accessors and setters: the models themselves, adapters, and anything serializing `BeneficiaryInfo` through intents. The other screens are already partway through the same renaming, along with `PdfSaver` and `DataCache.getAccountList`. A build is the first check that nothing still references a removed name.

A test should fill each model with distinct sentinel values, drive each branch, and assert the exact `values` list order. That covers the beneficiary "N/A" branch and the amount-present branch, the transfer responses for codes "0" and "3", and FD success and failure. It should also assert that the length of `values` equals the matching label array. Distinct values per field are what catch a swapped accessor, such as IFSC versus remark.